The app-cache list screen has small code-hygiene problems. A local counter in the checked-state count starts with a capital letter, unlike Java naming. The delete routine takes a raw List and casts every element back to the cache-item type. An empty private method that nothing uses sits at the end of the class. Tidy these up so the class reads cleanly and the compiler checks types. The screen's behaviour must stay the same.

Right now countCheckedState walks cacheItems and counts checked and unchecked entries. The unchecked counter is named UncheckedNumber, which reads like a type name. deleteSelected takes a raw List, loops over Object, and casts each element to AppCacheInfo before deleting its file and removing it from cacheItems. A private noOp method with an empty body sits at the bottom of the class. None of this is a functional bug, but the raw type hides mistakes from the compiler and the dead method is clutter. Sibling activities are getting the same kind of cleanup (redundant casts, vague locals), so this fits in.

I rename the counter to uncheckedNumber in all three places it appears. The order of the all-checked and none-checked tests stays as it is, because the comment says which test comes first on purpose. I give deleteSelected the parameter type List<AppCacheInfo> and iterate over AppCacheInfo directly, so the cast goes away. I could keep the cast and just add a generic, but the cast would then be redundant. Because the loop still runs over the snapshot from clickDelete, removing items from cacheItems inside the loop is still fine. The caller in clickDelete probably passes its snapshot list, and I need to check that it is typed so the call compiles without an unchecked warning. Before deleting noOp I also confirm that nothing references it.

Nothing behavioural changes. A test should still show that countCheckedState returns all, none or partial correctly, and that deleting a selection removes each chosen entry and its file.